The hand aura layer for Domain Amplification carries some leftover noise that makes it harder to read than it needs to be. There is a throwaway local that exists only to flush a buffer. There is a redundant cast to PlayerModel on the parent model. The opacity mask is written as a negative decimal, which hides its meaning. Tidy these up so the rendering code reads clearly, with no change in what is drawn.

Right now, when the incoming source is a MultiBufferSource.BufferSource, renderOnHand's caller casts it into a local named buffer just to call endBatch, so the pending batched geometry is drawn before the aura. Inside renderOnHand, getParentModel() is cast to PlayerModel before translateToHand. The team color is opacified with -16777216, even though the adjacent comment speaks of ORing in 0xFF000000. None of this is wrong, but each piece adds friction. I'll inline the cast into the endBatch call. I'll drop the PlayerModel cast, because the layer is declared against a player render layer and the parent model's type probably already exposes translateToHand. I'll write the mask as 0xFF000000, which is the same int bit pattern as -16777216, so the ORed color is identical.

Removing the cast only compiles if the layer's generic model parameter is PlayerModel or something that declares translateToHand. I need to check the class declaration. If the parameter is looser, I'll tighten the generics rather than keep the cast. The instanceof guard stays, so sources that are not BufferSource are still left untouched. No runtime behaviour should shift. A quick visual check of the aura on both hands, including team-colored players, is enough to confirm the color is still fully opaque and the positioning is unchanged.